Our view-binding classes leave `unbind()` empty, so fragments and activities keep holding their views after the view is torn down. RecentChatFragment is one example: its lists, refresh layouts, tabs, banner container and group-chat card stay referenced after its view is destroyed. Unbinding should release every bound view reference. A second unbind should fail loudly instead of passing without notice.

Right now RecentChatFragment_ViewBinding's constructor looks up each view with `c.b` and casts it with `c.a`, then assigns it straight onto the target's fields, from rootLayout through cvGroupChat. It keeps no reference back to the target, and `unbind()` does nothing. So when the fragment's view is destroyed and unbind is called, the fragment still holds the old ConstraintLayouts, RecyclerViews, SwipeRefreshLayouts, the TabLayout and so on. This probably keeps the whole old view hierarchy alive until the fragment itself is collected.

The fix is for the binding to remember its target. It stores it in a private field set in the constructor. `unbind()` reads that field and throws IllegalStateException("Bindings already cleared.") if it is already null, then clears it. After that it nulls out each field the constructor assigned. I'm using the same pattern across the sibling bindings: SearchFragment, NearCityFragment, HomeFragment, SettingActivity and the others. HomeFragment also detaches its click listeners. This class binds no listeners, so field nulling is enough. The list I clear has to match the constructor's assignments exactly, and I need to check the lines I'm not editing closely for that. A test should bind, unbind, check every field is null, and check that a second unbind throws.